The workshop classes are hard to read because of vague or misleading names. The bound row is called `object`, and in one place width and height are swapped. I want these renamed to say what they hold. Runtime behaviour must stay exactly the same.

In LianhuaToolWorkShop, `bindViewHolder` takes the bound `MartShowRow` as `object`. The shared click listener's `setData` uses the same name for the row it keeps in `martShow`. The name says nothing about what the value is. Sibling workshops such as LianhuaToolV2WorkShop, LHStationV2 and LHScrollStation use the same override signature and the same name, and Category and MsgScreen have similarly unclear locals. I will rename to `row` here and keep the others consistent in the same pass. The alternative is to rename only the worst spots, but that leaves the `bindViewHolder` overrides inconsistent.

This is a pure rename. `setData` still stores the row and context, and the listener is still reset on each bind, so clicks follow the row shown now. No caller depends on parameter names, so nothing outside needs to change. There is nothing new to test. The existing behaviour around binding, click handling and cell counts should simply stay as it is after the rename.